When a load-more request for the online requests list fails, the list stays stuck in its loading state, and the page counter has already moved past the page that never arrived, so that page is skipped for good. The next scroll should retry the failed page. Separately, the details query in this screen omits the resignation transaction type.

Today onFailure only hides loadingImage, prints the stack trace and shows the error dialog, with a toast as fallback. pageNum has probably already been incremented before the call, so after a failure the next load-more asks for the page after the one that failed. finishLoadMore is also never called on the CustomExpandableListView, so its footer probably keeps spinning. I step pageNum back by one, but only when it is above 1, because the first page should never go to zero. I also call finishLoadMore before the dialog, so the list is reset even if showing the dialog throws. The same failure handling is needed in the sibling list fragments so they all behave alike.

In the details query built after the list loads, I add Transactiontype=69, placed before encryptAttachments. I also update the comment, which currently says the query has no Transactiontype. A test should fail page 2 and check that the next load-more requests page 2 again and that loading finishes. It should also fail page 1 and check that pageNum stays 1.